The premium screen's controller still takes its callbacks and helpers from a set of project-private types (Action0, Action1, Unit2, plus small string, equality and collection utilities). The account controller and the code that builds the premium screen now use the standard Kotlin function types and kotlin.Unit. So the premium controller cannot be wired up the same way, and it carries a second vocabulary for the same ideas. I want it to accept plain Kotlin function types like its sibling. The rows, texts, selector and click behaviour on the premium screen must stay exactly as they are now.

PremiumController is a Typed2EpoxyController over the selected offer and the premium point count. It stores five callbacks: buy, selectDuration, onExtend, toggleAdvantage and nextAdvantage. They are typed as Action0<Unit2> and Action1<Integer, Unit2>. In buildModels it builds several rows: status, "active until", the auto-extend switch, the points row, either a duration selector or a single duration row, the buy and info buttons, and the advantage pages. It relies on StringFormatter.replace, Equality.areEqual, CollectionUtils.sizeOrDefault and FarmTemplateUtil.firstOrNull. AccountController already takes Function0, Function1 and Function2 returning kotlin.Unit. The code that builds the premium controller passes lambdas that return Unit.INSTANCE. So the constructor's Action/Unit2 signature is the mismatch.

I'll switch the fields and constructor to Function0<Unit> and Function1<? super Integer, Unit>. The narrowing cast for selectDuration stays, now to Function1<Integer, Unit>. The comment's argument still holds: anything that accepts a supertype of Integer accepts an Integer. priceRow.onSelect receives this.selectDuration directly, so PriceRow's field type has to be Function1<Integer, Unit> as well. ExtendClick, BuyClick, InfoClick and NextAdvantageClick hold the controller and probably invoke these fields, so they need a look and may need the same type change. Those files still need checking.

The helper replacements use the standard library. String.replace replaces literal text and does not treat the pattern as a regex. Intrinsics.areEqual is null-safe equality. CollectionsKt.collectionSizeOrDefault(prices, 10) only sets the initial ArrayList capacity, and CollectionsKt.firstOrNull returns the first price or null. One thing to confirm is whether StringFormatter.replace replaced every occurrence. Java's String.replace replaces all of them, which is probably what it did, but a label containing "%@" twice would show the difference. The " %@" trick for "Active until:" relies on the leading space. A translation with no space before %@ still keeps the placeholder, as the comment says.

I'll also drop the onMutation() calls before each field assignment. Epoxy's guard only complains when a model is changed after it has been added. Here every row is created fresh, filled in, and only then passed to add(), so the calls check nothing. Removing them keeps the build order identical. I could keep them, but they add noise and nothing in this path can trip them. The getClass() null checks on translated strings stay where they are.

Edge cases stay as they are. If there are no prices, firstOrNull yields null and no duration row is added. A cost of exactly "0" shows as free, while "00" or "0.0" shows as points. An extend value is "on" only when present and not exactly "0". selectedDuration and selectedAdvantage are used unchecked as indices, so out-of-range values still throw. I'm not changing that here.

A test should build models for several inputs and compare them with what the screen shows today:
- an inactive offer, which gives only status, points, duration and buttons;
- an active offer, which adds the "active until" row and the extend switch;
- an offer with several prices, with options like "30 days ( 120 points )" and "30 days ( free )" when the labels are "%@ days" and "%@ points";
- an offer with a single price;
- the advantage view with one advantage and with several, where only the latter shows the next button.

It should also check that passing plain Kotlin lambdas compiles, and that selecting a duration invokes the Function1 with the index.